HomeShortVideoViewModel exposes its lazy-loading flag through the opaque types K_2 and c0_2 from v8, so neither readers nor callers can tell it is a mutable state flow. Have it use the standard kotlinx coroutines state-flow types instead, matching the rest of the codebase's cleanup.

Right now the view model holds a lazily created flag, built by createLazyState through c0_2.a(Boolean.TRUE) and returned from getLazyState as K_2<Boolean>. Those names say nothing. Elsewhere the same pair is being replaced: CollectionUtils and DownloadRepository now use kotlinx.coroutines.flow.MutableStateFlow where they used K_2 and c0_2.a. So K_2 is very probably MutableStateFlow, and c0_2.a is probably the StateFlowKt.MutableStateFlow factory. I'll swap the imports, have createLazyState return MutableStateFlow from StateFlowKt.MutableStateFlow(Boolean.TRUE), and type getLazyState as MutableStateFlow<Boolean>.

The lazy delegate and the TRUE starting value stay as they are. Wrapping the flow in a read-only StateFlow is possible, but callers may be writing to the flag through the getter, so I keep the mutable type. Any callers that name K_2 still need to be checked and updated. A test should check that getLazyState returns the same instance on every call and starts at true.